Several Compose screens hold their observable lists in a type called `CacheEntryMetadata`. That name says nothing about what the object is. These screens include the doodle canvas and toolbar, the benchmark chapter list, the model picker and the skills screen. The name hides the fact that the object is a snapshot-observed list, so the code is hard to read and easy to misuse. I want every holder, parameter and cast of these remembered lists to use Compose's own snapshot list type, with clear and consistent typing. Recomposition and clearing must behave as they do today.

Right now `ColorSyncTask` takes a `CacheEntryMetadata` in its constructor and keeps it as `session`. When it runs the doodle-save case, it casts `session` back to `CacheEntryMetadata` and passes it to `DoodleCanvasKt.createDoodleParams`. The object comes from a remembered value, probably the one `ElevationSpec` creates with `new CacheEntryMetadata()`. The same object reaches `DoodleToolbar.canvasSettings`. Elsewhere it is used only in list-like ways: `size()`, `clear()`, and being handed to lazy-list key lambdas. So it really is a snapshot-observed list under a misleading name.

I will switch these types to `androidx.compose.runtime.snapshots.SnapshotStateList` everywhere at once. A wrapper or alias would keep the confusing name alive. Leaving the field typed as `Object` and casting at each use would hide the mismatch rather than fix it. The change has to be consistent. The remembered value in `ElevationSpec` has to become a `SnapshotStateList`, otherwise the cast in `ColorSyncTask` would fail at runtime. The same holds for the casts in `ChapterGroupContent` and `ActionCallbackLambda`, the constructors of `DoodleToolbar` and `ContentRenderer8`, and the parameter type of `createDoodleParams`. That last function is not in this file and still needs updating. The rest of `ColorSyncTask` stays as it is: the `paramsId` read, the save coroutine launch, and `onDone`.

A test should create the remembered list, run the doodle-save path, and confirm that `createDoodleParams` receives that same instance without a `ClassCastException`. It should also check that clearing the list from the skills screen still triggers recomposition.